Several SMIL timing cases convert to the wrong timing in the output scene. In a par, a media element with its own begin offset (for example a rectangle with begin="1s") shows at the par's start instead of after the offset. A seq of pars should play each par after the previous one with no extra delay, for a total of 2s + 3s = 5s. The content of a group that an event begins (such as btn.click) should end with that group's dur, not outlive it. Each case needs to come out right, and tests should lock it in.

Today TimingModel builds each ActiveInterval in toInterval. The sixth constructor argument is observedBegin minus step.begin, which is the offset from where the whole step begins. A time container already uses that value: when it begins late, a lead TemporalTransform of that length plays first in a meet TemporalGroup. MediaElementMapper2 does nothing like this for media. It reads the transition duration but not the lead duration from the interval, and builds a meet group only when that is positive. So a rectangle with begin="1s" in a par gets no delay.

Measuring from step.begin is also wrong inside a seq. The second par's place already starts where the first par ends, so the gap from step.begin is mostly the previous sibling's duration, not its own late start. Applying that as a lead would delay it twice. The right base is the node's own place in the step: the step's begin in a par, the previous child's end in a seq. So I will record that base on each Span where it is computed and subtract it in toInterval. Once that is done, toInterval no longer needs the Step parameter.

For media, I will read the lead duration from the active interval next to the transition duration. When it is positive, I will emit a lead TemporalTransform of that length ahead of the media transform in a meet group, and hang the timing element on that group. This reuses the scheme time containers already use, which seems better than adding new begin offsets on the media transform. The Insert for the lead needs the root lookup node. That lookup currently lives inside the transition branch, so I will move it ahead of both branches. A node with both a transition and a lead needs a look, so the two groups nest in a sensible order.

For the event case, the event timing for a child of an event-begun step keeps the child's full duration, even when the group's dur is shorter. I will store the time parent's simple duration on the Step alongside its event. The child's duration then becomes the smaller of its own and that duration minus its offset into the step, unless the step's duration is INDEFINITE.

The tests should pin four things. A seq of two pars yields no leads and a duration meta of 5.0. A media element with begin 1s in a par yields the lead "1.0 before TEMPORALTRANSFORM_1_late". A group with begin="x.end-1s" in a later par is inserted at 2.0 and deleted at 2.5, while a group with begin="x.begin" that ends before its parent begins comes out as +2.0 -2.0 and never shows. And the TimeSensor that drives the CONDITIONAL_DELETE for the dot inside an event-begun 2s group has a cycleInterval of 2.0.